Several activity screens call the static ViewEffects helpers through a throwaway instance. They also qualify calls with Outer.this where nothing needs it, such as (MusicKnowing.this).setVolumeControlStream. This produces static-access warnings and needless allocations on every tap. Clean this up across the screens without changing behaviour.

In MusicKnowing's playing handler, every tap builds a new ViewEffects and calls bounceView on it. The other screens already call ViewEffects.bounceView statically, so bounceView is probably a static method. That makes the object pointless: it is created and thrown away on each click, and the IDE flags access to a static member through an instance. In onCreate, the wrapped (MusicKnowing.this) qualifier is also redundant. The call sits directly in an Activity method, not in an inner class, so plain setVolumeControlStream reaches the same receiver.

I would rather call bounceView statically than keep an instance field, since ViewEffects holds no state we depend on. The same fix goes into ProfessionKnowing, ShapeKnowing, FruitKnowing, NumberKnowing (which uses flipView), and MusicAsk, along with the leftover bare "new ViewEffects();" statements elsewhere. Behaviour should not change: the same view still bounces and the volume stream is still STREAM_MUSIC. A quick manual tap on each screen would confirm this.